On the question screen, tapping an answer several times in quick succession sends several submissions for the same question, because nothing stops further taps until the first response comes back. Repeated taps while a submission is pending should be ignored, so that each question gets a single submission unless the earlier attempt fails.

Today the click handler in QuestionFragment only checks `answered`, and that flag is set only inside QuestionAnswerListener.onSuccess. Between the tap and the response, nothing guards the handler. Every extra tap builds a new QuestionAnswerListener and calls presenter.submitAnswer again, so a quick double tap sends duplicate submissions. I could set `answered` up front, but that would tie "answered" to "request sent". The please-continue toast would then show before the result arrives, and an error would have to roll the flag back. Instead I'm adding a separate `submitting` field. It is set just before submitAnswer, and when it is true the handler returns silently.

Both onSuccess and onError clear `submitting` before the isNotActive() early return. That way the flag is reset even if the fragment went inactive meanwhile. After an error the user can tap again to retry. Tests should pin three things: a second tap before the callback produces no second submitAnswer call, a tap after onError does submit again, and a tap after onSuccess shows the please-continue message.